TsCostData entries whose PR_KNTR flag is not "T" but which differ only in cost or unitDig end up as separate entries in hash-based sets and maps. For those entries, cost and unit should not matter. Only "T" entries should be told apart by them.

Right now hashCode folds in every field, including cost and unitDig, whatever PR_KNTR holds. So two records that should count as the same item get different hashes whenever their cost or unit differ. Hash-based collections then never even compare them with equals, and the duplicates survive. The fix is to let cost and unitDig add to the hash only when PR_KNTR equals "T", and to add zero otherwise. I write the check as "T".equals(PR_KNTR) so a null PR_KNTR falls into the non-"T" branch without throwing. The existing null checks on cost and unitDig stay as they are.

hashCode has to stay consistent with equals. I still need to check that equals ignores cost and unitDig under exactly the same condition, and change it if it doesn't. Otherwise equal objects could still hash apart.

Tests should cover:
- two non-"T" records (including one with a null PR_KNTR) that differ only in cost or unitDig hash the same and collapse in a HashSet;
- two "T" records with different cost still stay distinct.